The max-devices device-binding fragment no longer builds against its base class, because the content-state base class and the dismiss-callback interface have renamed their methods. The fragment needs to follow that API so the screen still registers its root view. Dismissing the dialog must still cancel the activity and finish it.

AbstractDeviceBindingMaxDevicesFragment extends a content-state base class. In onViewCreated it registers devicebinding_max_devices_root by calling setContentRoot. It also overrides onDismissed(int), which sets RESULT_CANCELED on the activity and finishes it, provided getActivity() is not null. The base class now names the root-registration method useStateView, and the dialog callback is now onIgnore. So the old call does not resolve, and the @Override on onDismissed no longer matches anything. I rename both call sites and leave the bodies as they are. Keeping the old names through a delegating shim in the base class would hide the rename, so I don't do that.

Everything else stays the same: the null-activity guard and the reset of loadingState to FETCH_BOUND_DEVICE. Other subclasses of the base and other dialog listeners probably need the same rename, and I should check them. A test should check that dismissing the dialog still cancels and finishes the host activity. It should also check that the root view is still wired for the loading and content states.